The Translator screen's state names no longer match what they hold. The layout with the on-screen keys is called the "guj" layout. The pending word is read through getWord, and its URL-encoded form is stored as "output text". The setters are called setTempWord, setCounter and setPendingInput, yet they hold the source text, the selected index and the target language. These names mislead anyone reading or changing the listeners and tests. Every accessor should be named for what it holds, with behaviour unchanged.

Translator holds several fields whose names don't match their getters or their meaning. The view found under R.id.guj_layout is the custom keyboard container, and it is exposed as getGujLayout. TranslateClickListener and LanguageSpinnerListener call setPendingText, then read the word back with getWord, then store the URL-encoded word with setOutputText. LanguageSpinnerListener sets sourceText through setTempWord and selectedIndex through setCounter. It stores the language code through setPendingInput, while a separate pendingText field also exists. That pairing is easy to confuse.

I'm doing a pure rename. The keyboard view becomes keyboardLayout with getKeyboardLayout, and the layout id becomes keyboard_layout. The setters become setSourceText, setSelectedIndex and setTargetLanguage so they match their getters. The listeners read getPendingText directly instead of the separate getWord. The encoded word goes to encodedText through setEncodedText. The space-key result becomes finishedWord, since it comes from MainActivity.finishWord. The layout XML id probably needs updating, along with any other callers. That includes the Kotlin ToggleKeyboardClickListener, which uses the property syntax translator.gujLayout, and its comment. Comments that say "output text" should say "encoded text" instead.

Nothing about visibility or translation flow should change. TranslatorTest already exercises the toggle_keyboard, show_keyboard and input-touch transitions and the hidden soft-input case. It only needs to call getKeyboardLayout in place of getGujLayout. The assertions stay as they are: GONE and VISIBLE per step, and the soft input staying hidden after the last toggle. Keeping those assertions identical is what shows the rename didn't alter any behaviour.